Our generated provider factories, OptionalSetFactory among them, implement the interface c30.e_2 and pass their results through c30.i_2.e. Those names are unclear and say nothing of intent. The factories should read as standard Dagger factories with a provides-method null check, so they are easier to maintain.

OptionalSetFactory implements c30.e_2 over Optional<Set<DocumentIdsListener>>, and its static provideOptionalDiscoveryPlugins wraps the result of AppModule.provideOptionalDiscoveryPlugins in c30.i_2.e. Going by how every factory uses them, e_2 is probably a provider-factory interface and i_2.e a null check on what a provides method returns, but the names say none of that. I am moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not inventing clearer local aliases, because that would keep a private copy of what Dagger already ships. The check guards only the Optional reference itself. An empty Optional and an Optional holding an empty set both still get through, so the class comment about handling both cases stays correct.

The same swap has to happen in every factory that uses these names: the class providers, DasApiFactory, AppServiceFactory, AppServiceFactory2, the adapter factories, PkFactory and others. Some of them import e_2 and i_2, and those imports have to change as well. The javadoc in AdapterProviderFactory still refers to i_2.e and needs rewording. I also need to check whether anything else in the project still references the c30 types and whether those types can then be deleted. A test should confirm two things: each factory still returns the module's value, and a null from a provides method still fails the same way it did before.